Deleting a type-2 notification from the notifications screen sends the client id from the loaded constants in the request path. If constants are missing, it sends "0". The path should name the user the notifications were fetched for, so the delete reaches the right record. The screen also has to keep building against the reworked notification repository, list-dialog adapter and dialog-listener contract.

Today the delete callback builds its path from constants?.constants?.client?.id and falls back to "0". That value is tied to the client account, not to the user whose notifications are listed. When constants are not loaded, the request goes to a path for user "0", which is wrong. I want the id the list is fetched for, so I'll pass ConstantUtils.getCurrentUserSalesId(this).toString(). I'll add a short comment saying the path takes that user. I'm not keeping the client id with a better fallback, because a fallback still sends a wrong user. One thing needs a look: what getCurrentUserSalesId returns when nobody is signed in, since toString() on a null would send "null".

The rest of the work is keeping this activity in step with shared code that changes at the same time. The repository's notification list becomes a notificationList property, and the activity still applies distinctUntilChanged before observing. Preselection on DialogListMapAdapter goes through setSelectedItems. The listener's contextDialog becomes Context?, but the getter still returns this and the setter still ignores its value. DashboardFragment, CancelFollowupActivity and BookingDetailUnitFragment get the same kind of edits. A test should check that deleteNotification receives the current user's sales id for type 2, that other notification types trigger no call, and that preselected items still show as selected in the dialog.